Two problems in the file manage API. When nothing in the list can be deleted, the failure callback reports the wrong action, because the delete action is set only after the early exit, and it may report an unset or stale URL. Separately, the copy/move guard rejects valid targets whenever the source path merely appears somewhere inside the destination. It also goes ahead with the request when no listener is attached. Only a destination that is the source itself or lies inside it should be refused.

In delete, genPathArray may return an empty list. The code then calls listener.onFailure with `url` and `action` and returns. At that point this.action has not yet been set to FileManageAction.DELETE, so the callback carries whatever action the previous call left. `url` probably refers to a field that this path never fills in, so it is likely null or left over from another request. I'll set the action before the emptiness check and build the URL locally with genOneDeviceApiUrl("/oneapi/v1/file"), the same way the copy/move guard already does.

In the single-file guard, destPath.contains(oneFile.getPath()) is a substring test. It flags "\a" against "\ab" and matches the source anywhere in the destination, not only as a prefix. I want an exact match, or a startsWith on the source plus a trailing separator. The source may already end with a backslash, so I must not double it. Because the whole condition was joined with `listener != null`, a missing listener skipped the return and the copy ran anyway. I'll split that up so the return always happens and only the callback depends on the listener. The doc comment needs updating to match. Tests should cover these cases: an identical path, a real subfolder, a sibling whose name shares a prefix (this one must be allowed), a source with a trailing backslash, a null listener (no request is sent), and an empty delete reporting DELETE with a non-null URL.